The hospital assessment screen loses which hospital, type and record it is about when Android recreates it, for example after a rotation or when the process is restored. The fragment comes back with empty ids, so the screen no longer refers to the right hospital. The ids passed in when the screen is opened should still be there after a recreation.

Today AssessHospitalFragment gets mHospitalId, type and keyid only through its three-argument constructor and keeps them only in fields. The class comment says so, and the lint warning is suppressed for that reason. When the system recreates a fragment it calls the no-argument constructor, which I still need to confirm exists here, and then restores the arguments bundle but not the fields. The fields therefore fall back to their defaults and onCreateView builds the view from ids that no longer point anywhere.

The fix is for the constructor to also write the three ids into the arguments. I store them as one int array under "ids", in the order hospital id, type, key id. Then onCreateView reads them back before super.onCreateView and initView use them. I prefer arguments over onSaveInstanceState because the framework keeps the arguments with the fragment and they are already there before the view is built. Saved state would also miss the first creation.

A fragment made through the no-argument constructor may have no arguments at all, so the read has to check for a null bundle and a missing array, and keep the fields unchanged in that case. The two doc comments need updating to match.

ReservationFragment gets the same treatment, and it and BespeakSuccess get no-argument constructors. A test should recreate the activity while this screen is showing and check that the same hospital id, type and key id are still in use afterwards.